The touch listener on the portrait exchange-code dialog's cancel button is described and named as if it were the exchange button. Its Javadoc says "Exchange-code button", and its field and constructor parameter are called `exchangeButton`. That is misleading, because on release it reports (2, 0) and dismisses the dialog, which is cancel behaviour. Sibling listeners in the exchange-code and load dialogs share the same confusion. The naming and description should match the button's real role, so readers can tell which control each listener belongs to. Runtime behaviour must stay exactly as it is.

`ExchangeCodeTouchListener3` keeps a `PExchangeCodeDialog` and a `Button`, and on each touch it swaps the button's background using assets loaded through `PExchangeCodeDialog.getContext(dialog)`. On ACTION_DOWN it uses the "exchanageCode_click.png" image. On ACTION_UP it makes the button unclickable, restores "exchanageCode.png", reports and dismisses, then falls through into the default case and sets the normal image again. ACTION_CANCEL and default also restore the normal image. The class comment says it reports (2, 0) and dismisses on release. That is what a cancel button does, yet the field is called `exchangeButton` and the Javadoc calls it the exchange-code button. A reader wiring up the dialog could easily attach it to the wrong control or misread what it reports.

The fix is a naming and documentation pass only. I rename the field and constructor parameter to `cancelButton` and rewrite the Javadoc to call it the cancel button of the portrait exchange-code dialog. I could rename the class instead, but that would touch every construction site for little gain. The field is the name used throughout the body, so renaming it gives most of the clarity. I leave the asset names, the order of calls, the fall-through and its existing comment exactly as they are. Mixing a behaviour change into a rename would make the rename harder to review.

The constructor argument order and types do not change, so positional callers keep compiling. The field is package-private, though, so something else in the package might read `exchangeButton` directly; that still needs a search before I rename it. The same confusion shows up in related listeners, so I am making matching passes there. The back button on the success dialog, the close button on the load dialog, and the renamed countdown text view on the personal-message listener all get names that match their roles. The `myContext` references become `context`, and that field rename has to land in the success class too.

No test should need to change, because nothing observable changes. A test worth having would press and release the button. It should check that the button ends up unclickable, that the dialog's callback gets the (2, 0) report once per release as the doc comment states, and that the dialog is dismissed.